The gift queue checks whether an animation file is already on disk by looking in the general resource directory. Gift files now live in the goods directory, so the queue never finds them. It wrongly reports them missing and starts needless downloads. The check should look where gift resources are actually stored.

In GiftResourceQueue, the existence check runs on two paths, and both build the File from PathUtils.getResourceDir(). The first path is for contract gifts with goodsType 112, and the file name comes from ContractInfo.getApplyResource(). The second path is for ordinary gifts, and the file name is HashUtils.getFileName applied to goodsResourceAnimation. If the file exists, the queue logs it and reports true to GiftStatsTracker. Other places in the code read from type-specific directories, such as PathUtils.getLevelDir() for level icons. Gift downloads probably write to PathUtils.getGoodsDir(), so checking the resource directory misses files that are already there.

The fix is to change both checks to getGoodsDir() and leave the rest of the flow as it is. Swapping only one would leave contract gifts or normal gifts broken. I still need to confirm that the downloader saves into getGoodsDir() under the same hashed and applyResource names. A test should place a file in the goods directory and expect the "already present" branch for both gift kinds.